EarningsActivity casts the result of getRootBinding() to EarningsBinding everywhere it needs the binding. The casts are redundant noise and hide whether the typed binding is actually carried by the activity. Drop them so the binding is used directly. The screen should behave exactly as it does today.

In onPresenterReady and setLoading, EarningsActivity takes getRootBinding() and casts it to EarningsBinding before it reads backArrow or loadingOverlay. The same redundant cast appears in TripDetailsActivity, TripHistoryActivity and BreakdownActivity, which extend BaseActivity with type parameters. So getRootBinding() probably already returns the concrete binding type through a generic parameter, and the cast adds nothing. I'm dropping the cast rather than adding a local typed helper. A helper would keep the redundancy and move it somewhere else.

The edge case is the compiler. If EarningsActivity's superclass declaration doesn't bind the binding type to EarningsBinding, removing the cast won't compile. I still need to check that declaration, since its header isn't part of what I'm editing. Nothing changes at runtime, because a cast that always succeeds does no work. The existing click-listener wiring and the loading overlay toggling in setLoading should behave identically, so compiling the class is the real check.